In the video picker adapter, tapping a thumbnail in image mode can show an ad in two situations: a pending ad, or the click count reaching the limit. Each situation passes a different pair of callback classes to the ad, although after the ad closes both should simply continue to the next screen. The two near-identical pairs are confusing and easy to let drift apart. I'd like both situations to use a single close behaviour, with the duplicates gone. The adapter's naming should also say what things are: a fragment, a position, a view type. Nothing a user sees should change.

Today the click handler in VideoAdapter casts the listener to VideoPickerFragment and stores it in a local called folderActivity. It copies getAdapterPosition() into pos and then again into folderPosition, and writes that into selectedIndex before any ad check. When HomeActivity's mType is 3 and ads are enabled, there are two ways in. If AdConfig.pendingAd is set, it shows a full ad with an AdCloseNavigator, or a FullCustomAdsDailog built with a DeleteClickHandler, then clears pendingAd. If clickCount equals clickLimit, it does the same but uses AdFailNavigator and DeleteDialogHandler, then resets clickCount to 0. Otherwise it increments the counter and calls getNextActivity. Outside mType 3, it parses the item's URI and passes only the path to handleVideoSelection.

The problem is that the two ad paths use parallel callback classes for what is meant to be the same result. MediaAdapter has the same split with FolderAdCloseListener and FolderDialogListener and their "2" variants, so this looks like a pattern of duplicated listeners. Before I merge them I need to read AdFailNavigator against AdCloseNavigator, and DeleteDialogHandler against DeleteClickHandler. If each just sends the fragment on to the next step once the ad or dialog closes, using one pair for both branches changes nothing in behaviour. If one of them does extra work, such as touching selectedIndex or the ad flags, the merge would drop that work. I'd then have to fold it in rather than delete it. The name AdFailNavigator hints at a failure path, so that check matters.

I'm keeping the two branches separate, not merging the conditions into one, because their side effects differ. One clears pendingAd and the other resets clickCount, and both then return without navigating directly. Only the callback arguments become the same. I'm also leaving the early return in place, so navigation after an ad still depends entirely on the callback. Once nothing uses AdFailNavigator and DeleteDialogHandler here, their imports go. Whether the classes themselves can be removed depends on other callers, which I still need to check. The same goes for the listener variants MediaAdapter stops importing.

The renames are mechanical but worth doing while I'm in here. folderActivity becomes fragment, since it is a VideoPickerFragment. The redundant folderPosition goes, and pos is used directly for both selectedIndex and items.get. In onBindViewHolder, i becomes position and mitem becomes item. In onCreateViewHolder, i becomes viewType. None of this touches the thumbnail sizing, the quarter-width square with 2 px margins, or the mType 3 placeholder choice. It also leaves the catch blocks that only log exceptions unchanged.

For edge cases, the shared static AdConfig.pendingAd and clickCount still govern both this adapter and MediaAdapter, so the shared limit behaves as before. selectedIndex is still set before the ad check, so whichever callback runs afterwards sees the tapped position. If getAdapterPosition returns NO_POSITION during a layout change, that behaviour is unchanged here. Indexing fragment.items in the non-image path can still throw, and that is still only logged.

A test should cover a tap in mType 3 with ads enabled, fullAdsEnabled both on and off, in each of the two triggers. After the ad or dialog closes, the fragment should move to the next step in both triggers, not only the pending one. pendingAd should end up false on the first trigger and clickCount 0 on the second, and below the limit clickCount should go up by one with getNextActivity called. A separate check should confirm that outside mType 3 the tapped item's URI path reaches handleVideoSelection unchanged.